Looking up a key in the config file matches any line that merely starts with the key. So a lookup for "J73" can pick up a line such as "J73.OTHER=...", and the first such line wins. That returns the wrong value instead of the default. A lookup should hit only the line whose key is exactly the requested one, ignoring spaces around "=".

Right now both the first-line check and the loop in the reader accept a line when its trimmed text starts with eventId and is neither a comment nor blank. The comment above that check even says key "12" matches a line starting "123". So a short id collides with any longer id that shares its prefix, and whichever comes first in the file decides the directory or value. I can't rely on file order, so the test has to become an exact key match.

I'll put the test in one small static helper and use it in both places so they can't drift apart. The helper checks that the trimmed line starts with the key and that what follows, once trimmed, starts with "=". This allows "J73 = x" but rejects "J73.OTHER=x" and "J730=x". The StringTokenizer extraction of the value can stay as it is. The comment needs rewording. The test should assert that "J73" with no exact entry falls back to the default body, as "J73.OTHER" does.